In the location request code of XLNLocation, the local that holds the chosen provider string is called `useLocationManager`. The name reads as if it held a LocationManager, not a provider name like NETWORK_PROVIDER or GPS_PROVIDER. That is misleading next to the real `locationManager` field. Rename it so the code says what it holds. Behaviour must not change.

The method checks the available providers and prefers NETWORK_PROVIDER over GPS_PROVIDER. If neither is present, it clears isBusy and tells the delegate. It keeps the chosen name in a String local called `useLocationManager`. That string is used in two places: for `getLastKnownLocation` to answer at once from a cached fix, and as the first argument to `requestLocationUpdates` once the timer starts. Because the name is so close to `locationManager`, a reader can easily mix up the provider name with the manager object. That is the whole problem. Nothing about the selection logic is wrong.

I'll rename it to `provider`, which matches the parameter name Android itself uses for these calls. I'm not pulling the selection into a helper, because the else branch has to reset isBusy and call the delegate in place. The rename is local to this method, so no other file needs to change. I'll still check that `provider` does not shadow a field or another local in the same scope. No new test is needed beyond confirming that the network-first choice and the cached and listener paths behave as before.